RepeatModeConsumer has a field and parameters named `kind`, `i` and `obj`. That hides what they hold. `kind` suggests a dispatch tag, but it is really a repeat mode. Rename them after their roles so readers of the listener-event code are not misled. Behaviour must not change.

Today RepeatModeConsumer holds one int set in its constructor, in a public final field called `kind`. When invoke receives an Object, it casts it to Player.Listener and calls onRepeatModeChanged with that int. The name `kind` is misleading here. In sibling classes such as ForwardingCallback and CallbackAdapter, `kind` really is a branch selector. Here it carries the payload, the repeat mode, and nothing branches on it. The parameters `i` and `obj` say nothing either. So I'll rename the field and constructor parameter to `repeatMode` and the invoke argument to `listener`. That matches the naming I'm applying across the other ListenerSet.Event implementations.

This is a pure rename. The cast, the callback and the constructor signature's types stay the same. The field is public, though, so anything reading `.kind` on this class directly would break. I still need to search for such uses and update them. A test only needs to pin down that a consumer built with a given mode passes exactly that value to onRepeatModeChanged.